Code that uses the filtered suggestion adapter has no way to know which text the suggestions on screen were filtered with. The filter is private, and the adapter only hands back a plain Filter. Callers such as a token-completing text view need that text, for example to highlight the match or to check that the suggestions still match what was typed. So the adapter should expose it.

Right now FilteredArrayAdapter keeps a private AppFilter, and getFilter() returns it typed as a plain Filter. publishResults gets the constraint, clears the list and adds the filtered values, but the constraint is then thrown away. Nothing outside can see what text produced the visible list. Comparing against the current input text is not enough, because filtering runs asynchronously and the shown results can lag behind the input. I make AppFilter public and add a field that publishResults sets, with a getMask() accessor. I narrow getFilter()'s return type, and the mFilter field, to AppFilter so callers can reach the mask without a cast. A covariant return is fine for an override.

I store constraint.toString() rather than the CharSequence itself, because a caller's Editable could mutate underneath us. I keep null when the constraint is null. Before any filtering has run, the mask is null. A test should filter with a string and check that getMask() equals it after publishing, and that it is null before the first filter.